When the shop's item list fails to download, the shopping screen appears to keep a broken or empty item file. Later opens then treat it as cached and never fetch again. A failed download should leave nothing behind, so the next open retries.

The shopping screen probably writes the response for item_sell.json straight into itemFile as it downloads. If the server answers with an error or the connection drops, a partial or empty file stays on disk. Later opens then take that file as a valid cache and skip the network. The fix should write to the final file only after a complete, successful download, and delete anything left over when the download fails. Checking the file's size on the next open would not be enough, because a truncated file could still be non-empty. This matches the wider rule going in elsewhere: a failed catalogue fetch keeps the saved catalogue, and a failed image does not stop the others.

The test should cover two kinds of failure. First, a local HttpServer with no handler, which probably answers with an error status. Second, a port where nothing listens, so the connection itself fails. After each open, assertFalse on itemFile.exists() pins down that neither failure leaves a file behind. This needs assertFalse imported.